The local per-user settings store (chat company titles, pinned sessions, the "posted to notice" flag, the auto-hello flag and the generic boolean, int and long values) builds its keys from the user id held by an older shared-preferences helper. Everywhere else, the current user comes from the user manager. If the two sources disagree, for example right after login or an account switch, settings can be written under the wrong user or come back empty. The store should take the current user's id from the same place as the rest of the app, so each account's entries stay separate and consistent.

Right now every accessor in `LocalSettingsStore` prefixes its key with `SharePreferencesUtils.getInstance().getUserId()`. That covers saving and reading the message title model (stored as Gson JSON), the `session_top${id}` values, `posted_notice_open`, `has_send_auto_hello`, and the generic `saveBoolean`/`getBoolean`, `saveInt`/`getInt` and `saveLong`/`getLong` helpers. The key is always the user id followed by the given key, so per-user separation depends entirely on that one lookup returning the current user.

The problem is that this object asks a preferences helper who the user is, while the code around it asks `UserManager`. Callers elsewhere are also moving from `UserManager.instance` to `UserManager.getInstance()`, and from `getUserGender()` to `getGender()`, to reach the user state one consistent way. With two sources, nothing guarantees they change together on login, logout or an account switch. A mismatch would quietly file settings under a stale id, or read defaults for a user who actually has stored values. I want this store on `UserManager.getInstance().getUserId()` as well.

I keep the lookup inside each call and do not cache the id in the object, because the store has to follow account changes. A cached prefix would reintroduce the same staleness in a different form. Passing the user id in from every caller would also work, but it would touch many call sites for no gain. Resolving it at each access is cheap and matches how the store already behaves. I leave everything else unchanged: the key suffixes, the `store?` null handling, the `?: defaultValue` and `?: false` fallbacks, and the Gson serialisation of the title model.

One thing I still need to confirm is that `UserManager`'s id has the same value and string form as the old helper's id for an existing user. If it doesn't, entries already on disk become unreachable after the update: pinned sessions disappear, and the auto-hello and notice flags reset. That would cause user-visible regressions, such as a greeting being sent again. I also want to check what `getUserId()` returns before login. If it is empty, keys collapse to the bare suffix and are shared by all users, exactly as they would be with the old source, so this switch does not make that worse.

Two existing quirks stay as they are. `getSessionTop` still returns 0 rather than null for a missing key, because MMKV's `decodeLong` defaults to zero, so callers must keep treating 0 as "not pinned". `setPostedNoticeOpen` still writes only true, so nothing here can clear that flag. Other files need to follow the same move to `UserManager.getInstance()`, and any remaining `SharePreferencesUtils.getUserId()` users elsewhere probably deserve a look so the old source isn't left half-retired.

Tests should pin down several behaviours. A value saved while user A is current reads back for A. After switching the manager to user B, the same key returns the default (false, 0, 0L or a null title) rather than A's value. The raw MMKV key equals the user id concatenated with the suffix, which proves existing data stays addressable. Removing a session pin for one user leaves another user's pin intact.